The colour class in the `couleur` package is called `a_2`, and so is the frame class in `cadre`. The name says nothing about what the type is. Because the two names clash, code that needs both has to spell one out in full. Windows, controls, menus and gradients should refer to colours and frames by meaningful names, so the UI code reads clearly. Behaviour must not change.

Today the window class keeps its background colour in a field of type `a_2`, imported from the `couleur` package. `setCouleurFond`, `setCouleurTexteAutomatique` and `setCouleurBarreSysteme` all take that same type. Elsewhere, `WDChamp` and `WDZoneMultiligne` need both the colour and the frame type. They import one and write the other fully qualified as `fr.pcsoft.wdjava.ui.cadre.a_2`, which is easy to misread. I could add a thin wrapper or alias class, but Java has no type aliases, and a wrapper would split the API in two. The clean fix is to rename the classes themselves: `WDCouleur` for colours and `WDCadre` for frames. Then I update every import, field, parameter and the factory methods that construct colours. `getCouleur_GEN` should simply build a `WDCouleur` with the same arguments.

In the window class, `setCouleurFond` carries `@Override`. The supertype that declares it, probably `BaseWindow` or `OpenableWindow`, has to switch to `WDCouleur` in the same step, or the override breaks. Generated window code that passes colours from `getCouleur_GEN` into these setters must keep compiling. The no-op setters stay empty; only their parameter types change. A test should pin down that a colour built by `getCouleur_GEN` can be passed to `setCouleurFond` on a window, and that it is stored unchanged in `couleurFondFenetre`.